Ad click-through links that use https open in the wrong place instead of the in-app ad web page that plain http links get. Separately, tracking crashes when an ad item has an empty monitor list. Both https landing pages and ads without monitors should work.

In AdView, both click-handling paths split the destination URL on "://" and compare the trimmed scheme with "http". Only then do they set AdWebActivity as the intent's class and put the URL under "link". An https URL fails that exact comparison and falls through to whatever the other branches do, probably treating it as a non-web deep link. I widen the comparison in both places to accept "http" or "https". I keep the existing string-split style rather than switching to Uri parsing, so nothing else in the flow changes. The comparison stays case-sensitive, so "HTTPS" still won't match.

The tracking guard checks that getMonitors() is non-null and then calls get(0). An empty list throws there instead of returning. Adding an isEmpty() check before get(0) makes it return quietly. Tests should cover an https link opening AdWebActivity in both paths, and tracking with an empty monitor list not throwing.